The goods node list request, like the other backend calls across the app, still goes out over plain http. All of these server endpoints should be reached over https instead, consistently on every screen, so that no request is left on the old scheme.

Right now this click listener shows the tip dialog and encodes the JSON request with Des3Util. It strips every space from the result with Regex(" ").replace and posts it as requestData to getGoodsNodeInfoList.action through OkGo, using an http URL. The same pattern is hard-coded in many other places: the driver list, dictionary lookup, withdrawals, notices, the Fdd checks and the unloading and locus lists. So the scheme has to change in each of those literals, not only here.

I only swap http for https. Host, port 3000, path, the requestData parameter and the space stripping stay as they are. The endpoints do not all use the same host, so I leave each host exactly as it is. The repeated prefix suggests pulling out one shared base URL, but that is a wider refactor; for now I keep each edit to the literal so the change is easy to review. I still need to check whether the OkGo client setup and the app's network configuration accept the server's certificate on that port. A test should confirm that each request URL starts with https and that the path and encoded parameter are unchanged.